The data-binding classes, PlansListBinding among them, still take the unclear `q.l.f` type as their binding component and tag their root view through `q.l.m.a_2.dataBinding`. They should accept the standard androidx `DataBindingComponent` and register the root tag the normal way, so they stay readable and match the framework API.

Right now the two PlansListBinding constructors take a `q.l.f` component. The private one stores `mboundView0` and `recyclerView` from the mapped bindings and clears their tags. Then it writes itself onto the root with `root.setTag(q.l.m.a_2.dataBinding, this)`, and only after that calls `invalidateAll()`. Those names are unclear. The keyed tag depends on a resource id reached through a path nobody can read. The same pattern repeats in every binding class: RequestImageBinding2, MenuItemViewBinding, CheckCommentBinding2 and the others.

I'll change the parameter type to `androidx.databinding.DataBindingComponent`. I'll also call `setRootTag(root)` from the `ViewDataBinding` base instead of keeping the hand-rolled keyed tag, which stops depending on that resource id. Slot counts and constructor order stay as they are, including `invalidateAll()` running last. Some classes also cast to odd types in `onFieldChange`, so those need `MutableLiveData` too. A test should check that `DataBindingUtil.getBinding(root)` returns the binding after inflation.